When a load-more fails on the home goods list (for example while the device is offline), the list does not recover: later scrolls or pull-ups fail to fetch the next page. A failed load should leave the loaded items in place, and the next load-more should bring page 2.

The home goods list test currently scrolls to the bottom, waits, and expects 20 items, then pulls up again and expects the "没有更多数据啦" toast. That covers only the happy path. The same trouble probably shows up on the storefront grid, the search results and the favourites screen. My guess is that the paging state, meaning the page counter or the loading flag, moves forward or stays set even when the request fails. The next attempt then asks for the wrong page or never starts. The fix probably belongs in the shared paging and refresh handling rather than in each screen, so that a failure rolls the state back and leaves the adapter data alone.

To pin this down, the home test goes offline before the scroll, settles, and comes back online. It then asserts that the list still holds exactly 10 items. Next it pulls up with `drag(refresh_layout, 400, 100)` and checks that item 10 is "茶10" and that the size is now 20. That shows the retried load fetched page 2, not page 1 again and not page 3. The existing final pull-up and the "没有更多数据啦" toast check stay as they are. The other screens get matching tests, and the storefront test reuses `drag` from this class.